The reward list header's "view all" tap goes through SDK entry points that have been renamed or replaced: the web navigator and the URL builder's query methods. The tap should still open the reward page with fr=1 appended, and the header should build against the updated SDK.

Today the header's click handler wraps data.jumpUrl in a UrlBuilder and calls appendQueryPair("fr", "1"). It then hands toUrl() to WebNavigator.getInstance().openWebPage with the item view's context, and records the click with TrackingUtils.trackRewardAllClick(). The SDK surface this depends on is moving. The web-opening entry becomes WebPageService, and the builder's methods become append and getUrl. The view model is moving in the same way, to BroadOrderManager and MessageBusProxy.flush(). I only swap the import and the three calls, because the behaviour should not change. An adapter over the old names would just hide the migration.

The null check on jumpUrl stays as it is, so a missing URL still does nothing, and tracking still fires only after the page opens. I still need to check that append gives the same encoding and ? or & handling as before, so a URL with no query still gains "?fr=1". A test should pin the final URL for both a bare URL and one that already has a query. Other callers of WebNavigator and UrlBuilder probably need the same update.